The app offers no way to search for a title by keyword. The home and category pages load, but there is nothing to turn a typed keyword into a list of matching titles. I want a search fetch that sends the keyword the same way the other requests are sent, with the same headers, timeout and signed query. It should accept either a JSON reply or the site's HTML page. Without it a search screen has nothing to call. The existing request code is also hard to follow, so it is hard to extend safely.

Today the repository has two fetches, fetchVideo and fetchHomeList, and both follow the same shape. Each builds a connection through m_2.a1 on ApiConfig.BASE_URL plus a path and the query that TTHp().gS produces for that path. Each then sets a flag and user agent, accept, referer and timeout through one-letter methods on g_2, and fetches an h_2 document. It reads the content type through a chain of casts to f_2, and if that type is non-null and contains "json", it decodes the body with JsonHolder.json. Otherwise it falls back to an HTML parser, y_2.O0 for the category page or j_2.N0 for home. fetchHomeList starts from r_2.D, so its catch path returns an empty list and never null.

Search needs the same pipeline a third time. Copying it on top of g_2, h_2, f_2 and i_2.o3 would add a third block of calls whose meaning I can only infer. So I am writing all three fetches directly against Jsoup's Connection and kotlinx's Json. The connection becomes Jsoup.connect with ignoreContentType, userAgent, an explicit "Accept" header, referrer and timeout. The json check becomes StringsKt.contains with case sensitivity kept. r_2.D becomes CollectionsKt.emptyList(), and the list serializer becomes ArrayListSerializer. The HTML fallbacks move into a named parser class with parseDramaPage, parseHomeCatalogs and parseThumbnails. DramaPageInfo and its serializer are updated in the same way so the types line up.

One detail matters with Jsoup. I want to parse the document and still read the raw body for the JSON branch. I call execute().bufferUp().parse() so the body stays available afterwards. I read the content type from the response and the body from connection.response().body(). The branch logic stays the same as before: only a non-null type containing "json" is decoded, and a missing or other type goes to the HTML parser.

For search, the keyword goes first in the query as wd, URL-encoded as UTF-8, so spaces and non-ASCII keywords survive. The signer's query follows after "&". The signer is given only the path "/search", not the keyword, which matches how the other calls pass the bare path to gS. The JSON reply is a list of thumbnails decoded with MovieThumbnailSerializer.instance, and both branches wrap their result in MovieThumbnailList. Unlike the other two fetches, search does not catch anything. It declares IOException, and decode errors also propagate, so the caller's catch decides to show the empty state. Decode failures are probably runtime exceptions rather than IOException, so I need to check that the caller's catch covers them too.

Beyond this class, the search screen or view model has to call the new fetch and handle failure. I also need to confirm that MovieThumbnailList accepts a plain List, and that PageHtmlParser.parseThumbnails works on a whole Document as well as on a panel Element.

Tests should pin down a few things. A JSON content type is decoded and an HTML one goes through the parser, including a type with no "json" and a null type. fetchHomeList still returns an empty list, not null, when the request throws. The search URL encodes a keyword with spaces and non-ASCII characters and places the signed query after it. A failed search request reaches the caller as an exception rather than an empty result.